Dates are stored and shown as unpadded text like "2024-3-5", so when they are compared as text they do not follow the calendar. Date-range reports such as "products added this month" can pick up the wrong rows. Dates should be zero-padded year-month-day everywhere, e.g. "2024-03-05".

Today AppClock.currentDate() joins year, month+1 and day with no padding, and several screens build the same string by hand, including the report's "today" range and BoxActivity's date field and picker. Range queries compare these strings as text. "2024-3-10" sorts before "2024-3-5", and "2024-10-1" sorts before "2024-9-1", so range boundaries go wrong. The fix is one shared formatter that pads month and day to two digits. It takes the zero-based month the way DatePickerDialog and Calendar give it, so callers stop adding 1 themselves. I use Locale.ENGLISH so the digits stay ASCII on devices with other locales.

currentDate() will delegate to the new formatter, and the hand-built strings in the report and BoxActivity switch to it. This includes the month-start bound, which uses day 1. Rows already stored unpadded probably still need a look. A test should cover the day-1 month-start case and a date far outside the month, and check that the this-month count, list and search hold only this month's rows.